The multi-map helper's `addValue` takes its element as an opaque `f0.W_2`, and its test builds those values with `f0.W_2()`. That name says nothing about what the helper stores. The signature and the test should use the real recompose scope type, so readers can tell what the map holds.

Right now `MultiMapOps.addValue(MutableScatterMap, Object, f0.W_2)` accepts values of an unclearly named type. The test `multiMapKeepsOneElementThenSetAndDropsEmptyKey` creates two instances with `f0.W_2()` and checks that adding the same element twice still leaves that single element under "k". The behaviour is fine. The problem is the type name, which hides that these values are recompose scopes. I'll switch the parameter type to `androidx.compose.runtime.RecomposeScopeImpl` and import it in both the helper and the test. I'm not changing the map logic itself, such as `findInsertIndex` or the single-versus-set handling, so the test's assertions about identity and set promotion should still hold.

Other callers of `addValue`, and any other place that refers to `f0.W_2`, probably need the same rename and still need a look. In the test, the thing to pin down is that two distinct `RecomposeScopeImpl()` instances are created with no arguments, so I need to confirm that a no-argument constructor exists and is reachable from the test. The test should also keep checking that a duplicate add of `x` leaves `x` stored directly, not wrapped in a set.